The web flow test stops after checking the fitness graph. Nothing covers the member's certificate screen or leaving the fitness centre. We want the test to show the member's info, resign from the centre, confirm the success message, and land back on the ground screen.

Today the test in WebTest taps btn_graph, checks that FitnessGraphActivity shows "(26.11.15)", and ends there. I want to carry on. The steps are: go back, open myInfoLayout, and assert FitnessInfoActivity with the member's email and "기존회원". Then tap btn_resign and confirm the dialog. After that I expect "센터 탈퇴가 완료되었습니다.", and confirming again should close the fitness screens and leave GroundActivity current. Checking the activity class pins down that the whole fitness stack is dismissed, not just the top screen. Checking the message text pins down that the resign request really succeeded.

Going further into the flow probably touches the app's database. SHPDataBaseManager is one helper for the whole process, so it can hold a file opened by a previous test's process. In the PhoneTest setup I close it and point its mContext at the current application, so it reopens from this run's storage. The waits are generous because dialogs and network responses arrive asynchronously.